Several local variables in the note-rendering code have names that mislead or look like typos. The per-slice scaling factor is called framesPerFrame, yet the nearby comment describes it as output frames per tick. The variables in the stroke-splitting and grace-note branches are nfus, last, gacemax, gacelen and gacenote. A reader has to work out from context what each one means. I want these renamed so the names match what the values are, with no change in behaviour. The same cleanup should happen in the other sound files that have similar unclear locals.

In the slice renderer, one value is framelen divided by (to - from). The comment directly above it already says this is output frames per tick, and gives the example of 9600 frames over ticks 0 to 96 yielding 100. The name framesPerFrame contradicts that comment. Every later use divides a frame quantity by it or multiplies a tick quantity by it: loopStart divided by it gives a note length in ticks, and notelenm or noteoffm minus from, times it, gives frame offsets. So framesPerTick is the accurate name. Renaming it makes nend, off and amt read correctly as tick-to-frame conversions.

In the note-building loop, one branch splits a note into repeated strokes of length fstr. nfus is n.value / fstr, which is the number of strokes, so nstrokes describes it. Inside that loop, odd-indexed strokes go to p.other rather than p. The local holding p.other is named last, which suggests "the previous one". It is really the partner part that alternates strokes with this one, so partner fits better.

The zero-length-note branch handles grace notes. It counts consecutive zero-valued notes starting at ij, bounded by p.notes.size. It then builds a note placed gracelen * greal ticks before n.position. The gace prefix on gacemax, gacelen and gacenote is very likely a misspelling of grace, and fixing it makes the branch readable. I am only renaming here. I am not touching the loop bound, the while condition, the greal computation or the snare override of bnlow.

I considered going further, for example pulling the tick-to-frame conversion into a helper, or restructuring the stroke alternation. That would mix behavioural risk into what should be a pure readability pass. A straight rename keeps the change mechanical and easy to review. All the identifiers involved are local vals and vars inside their functions, so nothing outside this file refers to them.

Alongside this, I want to fix the same kind of naming elsewhere. In the sample loader, the upper byte of a little-endian 16-bit sample is named lb but is shifted left by 8, so it is the high byte and should be hb. In the music thread, the two entries of a jump pair become switchFrom and switchTo instead of delta1 and delta2. Those values are indices, not deltas, and the existing comment's worked example still holds. In the sound player, playtop is the SoundPool priority argument, so priority says what it is. None of these change any arithmetic.

No behaviour changes, so there is nothing new to assert. Existing coverage of rendering should pass untouched. If I want a guard anyway, I can use a slice test that checks a non-looping note's length is clipped to loopStart divided by frames per tick. A second test could check that grace notes land gracelen * greal ticks before the main note. Both would pin the semantics the new names now describe.